The avatar-editing screen matches activity results against bare numbers: 5001 for the camera, 5002 for the album, 6709 for the crop screen, and 404 for a crop failure. Nothing links these numbers to the code that launches those screens, so if any of those values changes, results are silently ignored. The handling should follow the named codes the image and crop helpers define, so it stays in step with them.

Right now onActivityResult switches on requestCode using the literals 5001, 5002 and 6709, and handleCrop tests resultCode against 404 to show the "处理图片失败" toast. The comments name what each number means: camera return, album pick return, crop return, crop error. They only work if they happen to equal whatever ImageUtils and Crop use when they start the camera, the album picker or the crop activity. If one of them is renumbered, the matching case stops firing. The user then sees nothing happen, or a failed crop shows no toast. I'll swap each literal for the symbolic constant: ImageUtils.REQUEST_CODE_FROM_CAMERA, ImageUtils.REQUEST_CODE_FROM_ALBUM, Crop.REQUEST_CROP and Crop.RESULT_ERROR.

I still need to confirm those names exist. The case labels also need them to be compile-time constants, meaning static final ints, or the switch won't compile. Their current values should equal the old literals, so behaviour doesn't change. The RESULT_CANCELED checks and the data.getData() ordering stay as they are. A test should deliver a result for each request code and check the branch taken, and should send Crop.RESULT_ERROR to handleCrop to confirm the error toast still appears.